The package list item binding (PackageItemBinding, for the item_cynoren_select_package layout) has no inflate entry point. Callers such as an adapter cannot create it directly from a LayoutInflater. They should be able to, both attached to a parent and standalone, the way generated data-binding classes normally allow.

Right now PackageItemBinding is an abstract ViewDataBinding. It holds its views and declares setPackageModel, but it offers no static way to build an instance. Code that needs a row has to go through DataBindingUtil or the generic binding machinery and then cast. Sibling bindings get the same treatment: TabItemBinding, LanguageItemBinding, PackageItemBinding2 and others. So I'll follow the convention those use. That means two static inflate overloads that delegate to ViewDataBinding.inflateInternal with the item_cynoren_select_package layout id and a null binding component. One takes a root and an attachToRoot flag. The other passes null and false for a detached view.

I'll spell out the fully qualified LayoutInflater and ViewGroup types rather than adding imports, to match the neighbouring files that do it that way. The layout id has to be exactly item_cynoren_select_package. If it isn't, inflateInternal probably hands back a binding of the wrong type and the cast fails. A test should inflate the layout both ways, check that a PackageItemBinding comes back, and check that its root is attached to the parent only when attachToRoot is true.